The photo picker opened by ImageUtils.selectPic is never told what kind of media to offer, so it is not set up as a pure image picker. Choosing pictures for an inspection should open a picker limited to images that still respects the caller's maximum count.

Right now selectPic calls Matisse.from(activity), goes straight to maxSelectable(maxCount), and then calls forResult(requestCode). It never states which media types the picker should list. As I understand Matisse, the selection builder that carries maxSelectable and forResult is the one returned by choose(…). Skipping that call probably either fails to build or leaves the picker without a MIME filter, and then videos could be offered to code that expects bitmaps. The rest of ImageUtils works on bitmaps through BitmapFactory and compression, so images are the only sensible input.

The fix is to call choose(MimeType.ofImage()) before maxSelectable and keep maxCount and requestCode as they are. I prefer ofImage() to hand-listing formats because it covers every image type Matisse knows without my keeping a set up to date. Callers still read the result in onActivityResult by requestCode, so nothing else should need to change. A Robolectric test built on the shared AppTest base could call selectPic and check that an activity is started for result with the given requestCode.